The chat manager class in the IM module does not build cleanly against the libraries it depends on, and parts of it are hard to read. The reload pipeline calls RxJava through terse single-letter names that do not match the library's public operators. The send-failure path uses Java-style getters where Kotlin properties are expected. The FSM pair subscription cannot infer the payload types it needs. Please make the class compile and read clearly without changing behaviour: batched chat reloads, error reporting on failed sends, and the quiz/chat state observation should all keep working as they do now.

Right now the manager's refresh logic hangs off `eventProcessor` through a chain of calls named `V`, `a`, `j` and `R`. What the chain does is clear: hop to `Schedulers.io()`, gather events over a 500 ms window, drop empty batches, then subscribe and post a `Reload` to every registered listener on the main handler. The names themselves are unclear and do not resolve against RxJava's public API. The fix is to use `observeOn`, `buffer(500L, TimeUnit.MILLISECONDS)`, `filter { it.isNotEmpty() }` and `subscribe`. The empty-list filter matters because a time-based buffer emits an empty list every window even when nothing happened. Without it, listeners would be flooded with pointless reloads.

In the send-message error handler, the code calls `throwable.getResponse()` and `err_no.getValue()`. From Kotlin these should be property reads, `response` and `value`, so I switch to those. That matches how the history repository already reads `error.response` and `err_no.value`. The cast to `PostMessageResponse`, the `ChatMonitor.reportSendMessageResult` call, and the `ErrNo.CHAT_USER_BANNED` branch stay as they are.

`fsmManager.observePair(logTag, "quiz", "chat")` gives the compiler nothing to infer its two generic payload types from. I could annotate the lambda parameters further down, but explicit type arguments at the call site, `CommonFieldData<QuizData>` and `ChatFieldData`, are more direct. They also document what each field carries. That means importing `ChatFieldData`, `CommonFieldData` and `QuizData`. I also drop the stray `com.edu.classroom.im.ImManager` import, which sits oddly among the `im.api` imports and probably isn't referenced in this file. I should confirm that before removing it.

This has to land together with the history repository interface. There, `roomId`, `messageFilter`, `historyStore` and `historyCache` become getter functions, `fetchChatHistory` becomes `getChatHistory`, and the `reportChatHistory` named argument becomes `duration`. I still need to check that every implementer of `ChatHistoryRepository` and every `ChatMonitor.reportChatHistory` caller is updated to match. Otherwise the module still won't build.

For tests, the main thing is that the module compiles. Beyond that, a test on the reload path should push several events inside one window and assert a single `Reload` per listener. It should also assert that an idle window produces no reload. A second test should drive a send that fails with an `ApiServerException` wrapping a `PostMessageResponse`. It should check that the reported error code equals `err_no.value` and that the banned branch still fires for `CHAT_USER_BANNED`.